On the service detail screen, the ad carousel's indicator dots always highlight the first dot, whichever image is showing. The dots should follow the selected image so users can tell where they are in the carousel. The Router builder calls in this activity also need to follow the renamed builder API.

In `onPageSelected` the pager position is reduced with `position %= 1`, which is always 0. The loop after it resets every dot in `adPointsGroup` to `indicator_detail_ped`, so only the first dot ever counts as current. What the pager needs is the position mapped back to a real image index, so I take it modulo `imageUrls.size()`. That also works if the adapter reports more pages than images, which is probably the reason for the modulo in the first place. One edge case still needs checking: the modulo fails if `imageUrls` is empty. I should confirm that the listener is only attached when there are images. The dot count should also match `imageUrls.size()`. A test should select each page and check that exactly the matching dot is marked current.

Separately, the Router builders are moving from `withX(...).toIntent()` to `setX(...).getIntent()`. Here that means both `ensureService()` call sites become `setItemId(itemId).getIntent()`, in the login-success path and in the already-logged-in path. Callers in other files move to the same names.